The class in the api package that describes one way of signing in through a provider (user name and password, or client certificate) is called AuthConfig2. The name is unclear and easy to confuse with the server's AuthConfig resource type. It should get a name that says what it represents, and every caller, including the sign-in tests, should use that name.

AuthConfig2 is a Serializable value class. It holds an id, a provider id, a name, an AuthProviderType (USER_PASSWORD or CERTIFICATE_BASED), a priority, and the AuthProvider. The application class builds these from AuthConfigFactorV410 entries. The name AuthConfig2 sits right next to AuthConfig.AuthConfigV410 there, which makes that code hard to read. I'm renaming the class to AuthMethod, since its doc comment already calls it "one way of signing in". The nested AuthProviderType enum keeps its name and its values, so only the outer qualifier changes. I'm doing a straight rename rather than adding an alias or merging it into AuthConfig, because the two types model different things.

Everything that refers to the old name has to move with it. That covers RegistrationActivity, RegistrationSelectProviderActivity, RegistrationActiveDirectoryActivity, the application class, the settings class that imports the nested enum, and SignInMethodJobsTest. Other users across the project still need a search. The class is Serializable, so it is probably worth checking whether instances are persisted or passed through intents under the old class name. In the test, the existing check that settings hold CERTIFICATE_BASED after certificate sign-in should keep passing when it goes through the new name.